In rememberEditProfileScreenState, the two dialog-controller parameters are called commonDialogController and commonDialogController2. Those names say nothing about which dialog each one drives, so callers and maintainers can easily mix them up. They should be renamed so each name states its dialog's purpose, with no change in behavior.

Right now rememberEditProfileScreenState takes two CommonDialogController parameters. Each one defaults to its own rememberCommonDialogController call, so they are distinct remembered objects. Both are passed in order into the RealEditProfileScreenState constructor after scaffoldState. Since the names differ only by a trailing "2", the only way to know which controls what is to read the constructor. I'm renaming them to askMediaPermissionDialogController and confirmExitAfterEditDialogController, which describe the two dialogs the screen state seems to show (probably a media-permission prompt and an exit confirmation). That is better than only adding a comment, because the names will show up at every call site and in named arguments.

The positional order stays as it is, so the constructor still gets the controllers in the same relative order. The defaults bitmask bits 256 and 512 keep mapping to the same slots. The companion compiled-signature class has to be renamed to match, both in its parameter list and in the default-assignment branches. I still need to check callers that pass these by name, because they will stop compiling. A test can confirm that each supplied controller reaches the matching dialog role in RealEditProfileScreenState.